When I save parameters using the file chooser's "All Files" filter and a name with a comma, such as "hh, all", the save should still produce the usual .mdl object file. The tab should read "hh, all.mdl", and the full path should come back whole in the Open Recent Parameters list the next time that list is read. Today the recent list breaks such a name apart, so it can't be reopened from there.

RecentFileMenu stores its names in preferences as the Vector's toString form, like "[a, b]". When it reads them back, it cuts off the brackets, splits on "," and trims each part. A path such as ".../hh, all.mdl" therefore comes back as two bogus entries, ".../hh" and "all.mdl". I will join the names with File.pathSeparator inside brackets and split on that same separator, without trimming, so spaces in names survive. I prefer this to escaping commas because the path separator normally does not appear inside a single path, so no escaping is needed. One cost: a list saved in the old comma form will now read as a single entry.

The test saves "hh, all" under the accept-all filter. It checks that the tab shows "hh, all.mdl", so the .mdl extension must still be added even when that filter is chosen. I still need to confirm that the save action does this. The test then builds a fresh RecentFileMenu for OpenRecentParamsAction, which forces a reload from preferences, and checks that the first item equals the full path.